The blur transformation is hard to read and maintain because it talks to Glide's bitmap pool and resource wrapper through unclear short names: a field `X` on the Glide singleton, pool methods `c` and `b`, and a wrapper factory `cH.e`. Its size check sits behind a different helper. Readers cannot tell what any step does without tracing it elsewhere. I want the blur code to use descriptive, consistent names for these calls, with behaviour exactly as it is today, so that later fixes to blurring are safe to make.

Today `resize` rejects bad dimensions through `SizeChecks.areValidDimensions`. It reads the pool as `com.bumptech.glide.Glide.get(context).X` and treats `Integer.MIN_VALUE` as the bitmap's own size. When the radius is above 25 it takes a scaled scratch bitmap from the pool via `c`, using a scale of 25 over the radius. In mode 5 it draws the result back into the original and returns the scratch via `b`. It wraps a different output bitmap with `cH.e` and otherwise returns the input resource. The logic is fine. Only the names hide what each call means.

I am routing the pool lookup through `GlideHolder.get(context).bitmapPool`, the same accessor `DrawableTransformation` switches to. That way both transformations reach the pool one way, and I don't leave a direct reach into the singleton's field in each class. The pool calls become `get` and `put`, and the wrapping becomes `BitmapResource.obtain`. The size check moves to `HexChars.isValidSize`. That class name is unclear for a size check. I still need to confirm it accepts exactly what the old check did, including `Integer.MIN_VALUE` as a legal width or height, because the exception message promises that.

Nothing else in the method should change. The `bitmap.equals(blurred)` test still decides between a new wrapper and the original resource. A test should confirm:
- non-positive sizes that are not `Integer.MIN_VALUE` throw;
- `Integer.MIN_VALUE` falls back to the bitmap's dimensions;
- radius 50 on a 200x100 bitmap asks the pool for a 100x50 ARGB_8888 scratch;
- mode 5 hands the scratch back to the pool and returns the input resource;
- an in-place blur returns the same resource object.